Deleting a selection on the map does not remove pins and chains through the same storage path the other pin operations use, and the selected chains are not clearly deleted as chains. Deleting a mixed selection should remove every selected pin and every selected chain from the database.

Right now the selected-delete coroutine makes two passes. It calls MainViewModel.removePin for each id in pinIds, then MainViewModel.removeOtherPin for each id in otherPinIds. The second list probably holds chain ids, so it should go through a chain delete that ends in deleteChainById on the database, not through a pin-style helper. Around it, the view model reaches storage through several accessors: getRepository, getStorage and getPinDao. I am moving all of them onto the single access$getDatabase$p. Given that, the batch delete should use the view model's per-item helpers, deletePinAsync and deleteChainAsync. Those helpers probably launch the same coroutines that single-item deletes use, such as DeletePinContinuation and DeleteChainContinuation, so the batch path and the single-item path behave the same.

The loop order stays the same: pins first, then chains. An empty pin list still lets the chain list run. I still need to check that both helpers exist on MainViewModel with a long parameter. I also need to check that no other caller still depends on removePin or removeOtherPin. Tests should cover four cases: a mixed selection removes both the pins and the chains; an empty pin list still deletes the chains; chain ids never reach the pin delete; and each id is deleted exactly once.